The chat screens carry explicit casts on Gson and JsonTools deserialization results, such as a cast to List<SecondHandHouseCardBean>, plus the imports kept only for those casts. They are redundant noise and trigger unchecked-cast warnings. Remove them without changing behaviour.

In ChatDetailActivity, when isMsgList is true, the code parses data with Gson.fromJson using a TypeToken of ArrayList<SecondHandHouseCardBean>. It then casts the result to List<SecondHandHouseCardBean> before passing it to builder.secondHandHouseCardList. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the parameter type directly. That makes the cast an unchecked no-op that only adds warnings. The java.util.List import exists solely for that cast, so it goes too. The single-card branch through JsonTools.fromJson stays as it is.

The same cleanup applies in IMRouterActivity, ChooseVrIntentActivity, IMRouterFunction with its redundant cast to Type, and ChatMsgOperationDependencyImpl. I am dropping the casts rather than adding @SuppressWarnings, because that would keep the noise. Runtime behaviour does not change: null or malformed input behaves as before. The only thing to confirm is that each call still compiles with the inferred types. The existing behaviour tests should pass as they are.